The settlement transactions screen no longer builds. Its generated layout binding and its view model have renamed members. The binding now exposes the swipe-to-refresh view as refreshLayout, and the view model now exposes its settlement-states disposables and live data under settlement-specific names. The fragment still uses the old names. It needs to match them again so the settlement list keeps refreshing and loading its states as it did before.

Right now the fragment binds swipeRefresh to binding.swipeRefresh. In loadStates it takes viewModel.statesDisposables and observes viewModel.statesLiveData. The binding's refresh view is now refreshLayout, and the view model's fields are now settlementStatesDisposables and settlementStatesLiveData, so those three references stop resolving. The same binding rename runs through other fragments in this batch, such as the campaign index and the wallet document screens. I don't want to add aliases or rename the layout id back, because the other screens have already moved to the new names and reverting would split them. Pointing the fragment at the new names is the smallest fix. Behaviour stays the same: toolbar loading, the request on a new-thread scheduler, the subscriber added to the disposables, and ObserverDispatcher with code 2 observed against the activity.

Other binding references in this class, like recyclerView, group and toolbar, probably still need a check against the regenerated binding. There isn't much to unit test here. A compile check plus a manual pass should confirm two things: pull-to-refresh still works, and the settlement states load and reach the observer.